The same shared classes are imported under different, inconsistent packages across the app. SlidingMenuFragment uses short package names like p8, m4, s5, t3, x5, z5, b6 and h5. Each shared class should have one canonical package, named for what it does, so imports agree everywhere and the code is easier to navigate.

SlidingMenuFragment pulls in MainThreadExecutor, StatusBarUtil and ViewUtil from p8, ThemeColors and ThemeManager from m4, AppExiter and AppFlags from s5, and AppWallManager from t3. ConfigManager and EqualizerManager come from x5, EqualizerBundle from z5, ModeChangeEvent from b6 and MainFragment from h5. Other files reach the same classes through skin, utils, app.skin, app.util, app.config, billing and home. The fix is to settle on one home per class and point every import there. That means util for helpers, theme.ThemeColors, app.theme.ThemeManager, config.AppFlags and config.ConfigManager, common.AppExiter, wall.AppWallManager, equalizer for the equalizer classes, event.ModeChangeEvent and base.MainFragment.

I use the canonical names the rest of the project is moving to, rather than picking whichever alias this file happened to use. I leave v4.AppEventBus alone because I have no target package for it yet. The change is imports only, and no behaviour in the fragment changes. The check is that the whole project compiles with every replaced package gone. Files not yet updated still need a look.